The factory that should supply a UserPreferencesBinding is declared as a Factory of AudiobookService, and it builds an AudiobookService from the user preferences. Anything that asks the graph for the preferences binding gets the wrong type. It should produce a UserPreferencesBinding wrapping the injected UserPreferences.

Right now UserPreferencesFactory implements Factory<AudiobookService>. Its get() and its static newUserPreferencesBinding both return an AudiobookService that is built with the UserPreferences from the provider. The class doc and the method name both talk about a UserPreferencesBinding, so the generic type and the constructed class are simply wrong. A consumer that wants the binding cannot be satisfied by this factory, and the graph probably hands an audiobook service where preferences are expected. The fix is to change the type argument, both return types and the constructor call to UserPreferencesBinding. The provider field, the create method and the new-instance-per-call behaviour stay as they are.

I still need to check that UserPreferencesBinding has a constructor taking UserPreferences. I also need to check that whatever now supplies AudiobookService does not depend on this factory. A test should resolve the binding from the app graph, confirm it has the right type and confirm it wraps the injected preferences. The main-screen test that drives subscriptions through the app graph probably exercises this path too.